When the find-password screen is closed while the SMS resend countdown is running, the countdown carries on. The background loop keeps posting messages to the handler for up to about a minute. The countdown should stop once the screen is destroyed, so no stale work or activity references linger.

Right now a Runnable runs on an executor thread and loops from 60 down to 0. It posts one message a second to `handler` with what set to 1. Per its own comment, an interrupt only logs, and the loop moves on to the next value. So nothing ties the loop to the activity's lifecycle. After the user leaves, the thread keeps posting, and `handleMessage` keeps running against a dead activity, which also keeps that activity alive. Interrupting the thread would not help, because the catch swallows it.

Instead I'll add a volatile `destroyed` flag, set in `onDestroy` before `super.onDestroy()`, and make the flag part of the loop condition. Volatile matters because the loop reads the flag on another thread. Between the flag check and the post, one more message can slip in, so `onDestroy` also calls `handler.removeCallbacksAndMessages(null)` to clear anything already queued. A test should check that after `onDestroy` the loop ends within about one tick, and that no countdown update reaches the handler later.